In the payment screen, and in several other activities, the setup methods called from onCreate are named isOrderPending and isAwaitingApproval. They do not check any order state: one looks up views and the other attaches click listeners. The names mislead anyone reading onCreate or the ordering comments. The methods need names that say what they do, with the same behaviour and call order.

In PaymentActivity's onCreate, isOrderPending calls findViewById for the withdrawal image, wallet amount text, wallet input and related views. Its Javadoc even says no listeners are attached there. isAwaitingApproval then sets this activity as the click listener on withdrawalImage and addWalletButton. The onCreate comment says the first must run before the second, and that loadPaymentGateways goes last, but the boolean-style names make that ordering hard to follow. I'm renaming them initViews and initListeners and updating the comment to match. The call order and bodies stay exactly the same.

Renaming only this file isn't enough. The same pair of protected methods exists in WalletTransactionActivity, VehicleDetailActivity, SettingActivity, AvailableDeliveryActivity, EarningActivity and HomeActivity, and probably on BaseActivity as well. Everything has to move together so no override is left orphaned, and comments that mention the old names, such as the one in AvailableDeliveryActivity, need updating too. HomeActivity's version is public, and its comment says HomeFragment also calls it, so that caller needs a look. No behaviour changes, so a test only needs to check that the payment screen still builds, that its views are bound before listeners are attached, and that tapping withdrawal or add wallet still reaches onClick.